In DoctorInfoPresenter, the private method that fetches the user's submitted (custom) home doctor is named loadAnnouncements. It has nothing to do with announcements, so readers are misled about what the fallback request does. The method name and the comment that refers to it should describe the real behaviour.

Today handleDoctors checks the applied-doctor list. When the list is empty it calls loadAnnouncements. That method runs executeRequest on getRequestHelper().getMySubmittedHomeDoctorInfo(), and its Javadoc already reads "载入自定义首页医生". The name was probably copied between presenters. The same misleading name is used in several others for unrelated jobs: fetching points, starting location, and even the view-attached check in BasePresenter. So each one needs a name that matches its own body, not one shared replacement. Here the body asks for the submitted home doctor, so I rename it loadSubmittedHomeDoctor. This matches the parallel method in HomeDoctorPresenter, which gets the same rename.

The comment in handleDoctors that sets doctor.custom = false names the old method to explain the distinction, so it changes too. The behaviour stays identical. The method is private, so I only need to update its call site in this class; I don't expect external callers. A compile check is enough here. Existing tests of the empty-list fallback should still pass unchanged.